Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to NumberPicker or Button in the height and weight dialogs of MyPreferencesActivity. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the dialog code harder to read. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with the dialogs behaving exactly as they do today.

In MyPreferencesActivity, both the height dialog (inflated from set_altura_dialog) and the weight dialog (inflated from set_peso_dialog) look up three NumberPickers (number_picker, number_picker_in, number_picker_unidad) and the btnAceptar Button on the inflated layout. Each lookup casts the result explicitly. Since findViewById became generic, the target type is inferred from the variable being assigned. That makes the casts dead weight, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work, keeping the declared types (final NumberPicker, Button) so that nothing downstream changes. I could instead suppress the inspection or leave the casts for symmetry with older code. Suppressing only hides the warning, though, and the same cleanup is running through FinalEjercicioActivity, InformeFragment, DayFragment, SaludoActivity, DescansoActivity and other files. Doing it consistently here keeps the codebase uniform. One edge case: a cast is still needed where the result has no target type, for example when a method is called directly on the result. In this file every lookup goes into a typed local, so nothing breaks. The same holds in the other files, including lookups passed straight into methods, such as the listatxtDias.add calls in DayFragment.

Behaviour must not change. The picker limits, such as setMaxValue(300) for height and the 660 Lb bound noted for weight, the listeners and the accept handling all stay untouched. A check should confirm that the project compiles against an SDK where findViewById is generic. It should also confirm that both dialogs still open, show their pickers, switch units and save on accept. A lint run should show the redundant-cast warnings gone for this file.